The empty-store dialog in ActivityMain casts two of its views to specific layout classes, RelativeLayout and LinearLayout, just to attach click listeners. The dialog code should work no matter what layout type those views are, so that changing the dialog_yes_no layout cannot crash the store screen with a cast error.

Right now, when the empty-store dialog is built, the view with id subDialog is cast to RelativeLayout and the view with id dialogSubMain is cast to LinearLayout. Then the background listener and the content listener are set on them. The only thing the code calls on either view is setOnClickListener, and that is defined on View, so the casts do nothing useful. They tie this code to the concrete layout classes in dialog_yes_no. If someone changes the root in that XML, for example to a FrameLayout or ConstraintLayout, the code throws a ClassCastException at runtime, even though it only ever needs a View.

I'll drop both casts and call setOnClickListener straight on the result of findViewById. Once that is done, the RelativeLayout and LinearLayout imports are no longer needed. The TextView and Button casts have to stay, because those calls use setText and typed button handling.

Other places in the project may inflate dialog_yes_no with the same kind of casts, and those still need a look. To check the change, I would open the empty-store dialog and confirm that tapping the background dismisses it and tapping the content does not.